The ApiUrls endpoint references need to move off the old upper-case constant names (UPLOAD_IMAGE, PUSH_FEED and similar) onto the camel-case names that now describe each endpoint. Call sites that still use the old names will not line up with ApiUrls once it changes. Every caller should point at the same endpoints as before under the new names, so the app builds again and its requests are unchanged.

In this feed-sending class, the photo upload builds an EncryptedData from ApiUrls.UPLOAD_IMAGE with the Base64 image and name. The feed publish builds an ApiRequest from ApiUrls.PUSH_FEED with the feed fields. ApiUrls is being switched to camel-case names: uploadImageUrl, feedBusPublishUrl, signDataUrl, shopManageUrl and others. Any caller still using the old names has to follow. I am only renaming references here. The parameter maps, the upLoadPhoto and pushFeeds calls, and the callbacks stay exactly as they are. I am not inlining URL strings or adding aliases, because one naming scheme across all the interactors is the point.

I need to map each old name to its new one correctly. UPLOAD_IMAGE becomes uploadImageUrl in several classes (certify, clue appeal, and here). PUSH_FEED becomes feedBusPublishUrl, which is not an obvious one-to-one rename, so I should check that it resolves to the same path as before. Some other mappings need the same check, such as PAY_ORDER_URL to getPayOrderNoUrl and AUTO_LOGIN_URL to duibaAutoLoginUrl. I still need to search the project for any remaining upper-case references, since more files change than the ones I have open. A test should confirm that the encrypted URL built for the upload and the request URL built for the publish match the old endpoint paths.